The sticker picker tests only ever use the first category. The online picker test taps a sticker in the category that opens by default, and the fragment test only checks that a stored sticker reaches the host. Nothing checks that tapping another category's icon shows that category's stickers and returns a sticker from it. Nothing checks that a category locked behind an ad stays locked when the fragment is opened on it. I want tests for both, so that a regression in category switching or in lock handling fails the build.

Right now `onlinePickerReturnsTappedStickerAsPng` builds `MainStickerActivityNew` and waits for the grid. It checks that there are three category icons and three stickers. Then it taps grid position 1 and expects a 96-pixel PNG with a blue centre and a transparent corner. That only covers the first category. `fragmentReportsStoredStickerToHost` adds a `MainStickerFragmentNew` to `HostActivity` with no arguments. It waits for an adapter, runs the started services, and waits until `getImagesByCatId(5, 3)` holds three rows. Then it taps position 2 and checks the green pixel on `host.selected`. Neither test touches a second category or a locked one.

For switching, I keep the same activity test and rename it to say it picks from the tapped category. Before tapping a sticker, I grab the current `ListAdapter` and click the second child of `recyclerViewIcons`. I wait until the grid's adapter is a different instance and idle the main looper. Then I assert the new adapter has two items. Tapping position 1 should now return a sticker whose centre is rgb(0xFF, 0xAB, 0x00) instead of blue. The size and transparency checks stay as they are. Waiting for adapter identity is better than polling the count, because a count check could pass early if the old adapter happened to match. It also ties the wait to the grid actually being rebuilt.

For the lock, the fragment takes its category from the `sticker_category` argument. I open it on category 7 and wait until `DbDataSourceNew.getCategoryLockType(7)` reports 1, since the lock type arrives with the stored data and not right away. Then I tap the first sticker. A locked category should show a dialog rather than hand back a sticker. So I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that `host.selected` is still null. I'm relying on the test server's data to serve category 7 as ad-locked with at least one sticker, and category 2 of the activity list with two stickers in that amber colour. No production or fixture code changes with this, so that data needs a look to confirm it is already there.

Both fragment tests need the same setup, so I pull it into a `showFragment(host, arguments)` helper. The helper sets the arguments, commits the fragment, waits for an adapter and runs the started services. The old wait hardcoded category 5 and a count of three. The helper instead reads the category from the arguments, defaulting to 5 when there are none. It then waits until the stored image count for that category equals the grid adapter's count. That keeps it correct for categories with a different number of stickers.

One edge case is that `performItemClick` with a null child view would still call the listener. A test could then pass or fail for the wrong reason if the grid hasn't laid out yet. So both the new helper and the existing `waitForGrid` assert that `grid.getChildAt(0)` is non-null before returning. A missing layout then fails loudly at setup instead of producing a confusing assertion later.

This needs imports for `assertNull`, `Bundle`, `ListAdapter` and `ShadowAlertDialog`. The tests should pin down three things. Switching categories replaces the grid contents with that category's stickers. The returned PNG comes from the tapped category. An ad-locked category prompts with a dialog and never delivers a sticker to the host.